The receiver state machine names its two message-type states as if both read parts of one "MSB". In fact the first reads the high byte and the second reads the low byte of a big-endian message type. The misleading names make the parsing logic harder to follow and invite mistakes. The states should be named for the byte each one actually reads.

The receive state machine moves from READ_LENGTH into READ_MSGTYPE_MSB_HI, which stores the byte in msgType_hi. It then goes to READ_MSGTYPE_MSB_LO, which stores the byte in msgType_lo and combines the two as big-endian (high 0x01, low 0x2A gives 0x012A). The "MSB" part of both names is wrong. The two states hold the high and low bytes of one 16-bit value, not halves of a most-significant byte. I'm renaming them to READ_MSGTYPE_HI and READ_MSGTYPE_LO so they match msgType_hi and msgType_lo and the existing comments. The values 3 and 4 stay the same, so the numeric order and any ordering assumptions don't change.

This is purely a rename. The only places to touch are the constant declarations, the transition out of READ_LENGTH, the two case labels, and the transition between them. The constants are private static final, so nothing outside the class can reference them. No behavior changes. Any existing parsing test, for example one feeding a frame with message-type bytes 0x01 0x2A and expecting 0x012A, should pass unchanged, and that is the check worth keeping.